The Dagger factory that builds OfeCaptureSession names its six provider fields and parameters proxyProvider, fieldProvider, configProvider, sessionProvider, clockProvider and sourceProvider. None of these names matches what it holds. The class comment has to explain that, for example, clockProvider is really the AppConfig. This makes the factory hard to read, and it makes it easy to pass the wrong value when the argument order matters. Each provider should be named after the type it supplies, and the class comment should use those names. The sibling presenter factories need the same treatment so the naming is consistent. Behaviour must not change.

Today OfeDomainFactory keeps an AppModule plus six providers and hands their values, in declaration order, to module.provideOfeDomain through the static createProxy. Its get() resolves all six providers on every call and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws. The logic is fine. The trouble is the names. proxyProvider holds the OfeServiceDefinition, fieldProvider the OfeProofService, configProvider the OfeCaptureRepository, sessionProvider the EventBus, clockProvider the AppConfig and sourceProvider the LocalizedStrings. The class comment exists only to decode that mapping, which is a sign the names are wrong.

This matters because of the warning already on createProxy: the argument order must match provideOfeDomain exactly. The types differ, but a reordering that still compiles could pass the wrong value. With names like clockProvider sitting next to an AppConfig, a reader cannot check the call against the provides method by eye. The same misleading vocabulary also crosses files. configProvider means the repository here but the EventBus in the presenter factories, and clockProvider means AppConfig here but MainThreadRunner there. That makes a shared name actively misleading.

I will name each field after its type: ofeServiceDefinitionProvider, ofeProofServiceProvider, ofeCaptureRepositoryProvider, eventBusProvider, appConfigProvider and localizedStringsProvider. The rename covers the fields, the constructor and create parameters, the createProxy parameters, and the get() body. I also update the class comment so its mapping uses the new names.

The code suggests two other approaches, and I reject both. I could rename createProxy or reorder the parameters into something more natural, but the order is pinned to provideOfeDomain, and moving it invites exactly the mistake the comment warns about. I could also drop the Provider suffix on createProxy's parameters, since they are plain instances and not providers. I keep the suffix so each parameter lines up one-to-one with its field, which makes the get() call trivially checkable. Parameter names in Java are not part of the call contract, so no caller of create or createProxy should break. Reflection or named-argument callers from other languages would still need a look.

The sibling factories need the same pass, with the same name for the same type everywhere. In FitnessEventsPresenterFactory, HistoryPresenterFactory and LandingPresenterFactory, the EventBus provider becomes eventBusProvider and the MainThreadRunner provider becomes mainThreadRunnerProvider. The OfeCaptureSession provider becomes ofeCaptureSessionProvider, and the ImageUploader and LocalizedStrings providers become imageUploaderProvider and localizedStringsProvider. Their comments get updated to match. I leave repositoryProvider as it is, since it already reads correctly. There are probably other generated-style factories with the same habit that I should grep for.

A test should pin down that behaviour is identical. Give OfeDomainFactory distinct stub instances for each of the six dependencies, call get(), and verify that provideOfeDomain receives each one in its own position. That is what guards against a future accidental swap. The test should also check that a null from provideOfeDomain still throws, and that two get() calls build two separate sessions, since nothing here scopes the binding. Matching positional checks on the presenter factories would confirm their renames too.